Several common lobby dialogs (connection lost, insufficient balance, game exit confirmation, last login and logout confirmation) look up their message text under keys that do not match the keys the translation tables actually provide. As a result these popups probably show a raw key or no text at all instead of the localized message. The dialogs should show the proper translated messages. The last-login popup should still insert the last login date into its message, and show an empty value when no date is known. Buttons and dialog behaviour stay as they are.

Right now the common dialogs pass hard-coded string literals to I18N.get for their messages: "LOBBY_CONNECTION_LOST_MESSAGE", "LOBBY_INSUFFICIENT_BALANCE_MESSAGE", "LOBBY_EXIT_GAME_MESSAGE", "LOBBY_LAST_LOGIN_MESSAGE" and "LOBBY_LOGOUT_CONFIRMATION_MESSAGE". The last-login dialog then splices the date in with a plain replace of "{0}". These names do not line up with the keys the localization data uses, which are named in a grouped scheme like LOBBY_GAME_CONNECTION_LOST_MESSAGE or LOBBY_LAST_LOGIN_POPUP_MESSAGE. So the lookups probably miss, and I still need to check what I18N.get returns on a miss.

I could just correct the string literals in place. But the same kind of drift is being fixed across the app: the game tour button, the reconnection dialogs, the download error alerts, the login verification dialog and the game advisor's checkbox all move to named keys on I18N. Referring to I18N constants gives a compile-time check, so a misspelled key fails the build instead of silently showing the wrong text. I'll use the constants for the five messages here and keep the change focused on them. The button labels (LOBBY_POPUP_OK, YES, NO, CANCEL) stay as literals for now. Whether those keys resolve is something to look at separately.

For the last-login message I'll use I18N.getFormatted with the date as its argument instead of calling replace on "{0}" myself. That keeps placeholder handling in one place. I still need to confirm that getFormatted fills the placeholder the new key's text uses. I want to keep the null guard, so a missing lastLoginDate still turns into an empty string rather than the text "null" or an exception. The title, lastLoginText, is untouched.

The other parts of each dialog keep their current shape. That covers request ids, positive and negative button ids, and the showConfirm branch for insufficient balance, where OK/Cancel with confirm and cancel ids are added only when confirmation is wanted. Callers that route on those ids need no change. The new constants must exist on I18N with values matching the translation files, and the translation resources need entries for every one of them. That is the main thing to verify elsewhere.

A test should open each of the five dialogs with a known translation table loaded. It should then assert that the message equals the translated text and not the raw key. For last login, it should check that a given date appears in the message, and that a null date gives the message with an empty substitution. For insufficient balance, it should cover both showConfirm values, confirming the message is the same and only the buttons differ.